The generated view-binding classes for our dialogs and fragments, such as DialogAddCarritoBinding, wrap every findViewById lookup in an explicit cast to the target view type. The IDE and lint flag these casts as redundant, so the binding code is noisy and the warnings bury ones that matter. Remove the redundant casts from the lookups in these binding classes. Binding must behave exactly as it does now: each view is found by the same id in the same order, a missing view still takes the missing-view path, and a view of the wrong type still fails with a ClassCastException.

In the bind method of DialogAddCarritoBinding, each child view is fetched inside the missingId block. The code sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ImageButton, MaterialButton, EditText, ImageView, ScrollView, RecyclerView, TextView), and breaks out of missingId if the result is null. The comments in this file and its siblings state two failure modes. A null result goes to the missing-view handling. A view of the wrong class throws a ClassCastException at the cast.

The cast in front of findViewById adds nothing. On the platform versions we build against, findViewById is probably declared generic, returning T where T extends View, and T is inferred from the assignment target. If so, the explicit cast is redundant, which is exactly what the tooling reports. I should confirm the compile SDK exposes the generic signature before relying on inference. Against an older, non-generic signature, dropping the cast would not compile.

The fix is to drop the cast and let the declared local type drive inference, leaving everything else alone: the id assignments, the lookup order, the null checks and the break statements. One alternative is to suppress the warning with an annotation, but that keeps the clutter and hides the warning instead of removing its cause. Another is to declare every local as View, but that would break the typed fields the constructor expects. Removing only the cast is the smallest change that clears the warning.

The behaviour question is whether the ClassCastException promised by the comments survives. It does. With a generic return, the compiler still inserts a checked cast to the inferred type at the call site, so a MaterialButton lookup that finds a plain Button still throws ClassCastException at the assignment rather than reaching the null check. That means the existing comments stay accurate and need no rewording. Null still passes through any cast, so the missing-view path is unchanged. Casts applied to rootView itself, like the LinearLayout root casts in the sibling bindings, are not findViewById calls. They must stay, because rootView is typed as View.

The same pattern repeats across the other binding classes: DialogAddCarrito2Binding, FragmentArticuloListBinding, DialogPrevisualizarFragmentBinding, and probably more. Each should get the same treatment so the warning disappears everywhere and not in one file only. Include-binding calls such as IncludeToolbarDialogLayoutBinding.bind take a View and should need nothing beyond their own lookup's cast. I still need to look at how that lookup is written in each file.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should yield non-null, correctly typed fields. Binding a layout missing one of these ids should still take the missing-view path, naming that id. A layout where, for example, btnAddCarrito is a plain Button should still throw ClassCastException from bind. A clean compile with the redundant-cast inspection showing no hits in these classes confirms the cleanup itself.